The note edit screen does nothing today. It is only a placeholder that shows the screen's name. When a user taps one of their tracker notes in the notes list, they should land on a screen that loads that note's current text into an editable field. They should be able to change the text and save it back to the server. On success they should see a confirmation and return to the notes list. Without this, notes can be read but never corrected.

Right now NoteEditFragmentAbs is a plain Fragment whose onCreateView returns a TextView with the common_screen_note_edit string. It has no injection hook, no API access and no awareness of which note it was opened for. The notes part screen is gaining a list whose rows open this fragment with the note's id via open(it, note.id). So this screen needs to consume that id (argId) and actually edit something.

I'll base it on RxScreenFragment, like the notes part, to reuse its call(), show(), toast() helpers and the mAppActivity backstack. I'll add an abstract injectPresenter() invoked from onCreate, and an injected CommonApi. The app subclass injects through the notes-part subcomponent rather than a new module, since both screens need just the API. For layout I'll reuse cm_form_screen with its cm_text field and cm_send button, not build a new one. There is no single-note endpoint to lean on, so I load getNotes() and pick the one whose id matches argId. If none matches, the field stays empty. The save button stays hidden until the load finishes, so an empty body can't be saved over real text. Saving calls updateNote with a TrackerNote carrying the edited body, toasts content_saved, and pops the backstack.

A test should open the notes list and tap a row. It should wait until the edit field shows the existing body, then change it and press save. It should then check that the list screen is back and that the stored tracker's note body holds the new text.